When the leader modifies an exam booking and the server can't be reached, the screen behaves as though the request went through and never says that it failed. The leader should be told "修改失败". Also, after first picking a car of another exam car type and then one of the booking's type, choosing students should work normally again.

In the modify thread, the result of KC_JXZC_Modify_ExamCoachPlan is stored in modifyReturn only when non-null, but MODIFY_OPERATE_TRUE is sent whatever comes back. A null reply, which is probably what an unreachable server gives, is therefore handled like any non-"0" reply and shows nothing. Only a thrown exception sends MODIFY_OPERATE_FALSE, and the handler has no branch for that message, so even that path is silent. I'll send the failure message when obj is null and give the handler a MODIFY_OPERATE_FALSE case that shows "修改失败". Other non-null, non-"0" replies keep showing nothing, and the comment needs updating to say so.

For the plate picker, a car-type mismatch sets click_button to 3, but a later match leaves it at 3. I'll reset it to 1 only when it is 3, so other states are left alone. One test sets http.proxyPort to 1 so the call can't connect and expects the dialog. Another picks item 1, then item 0, presses select-student and expects StudentList to open.